The binding classes for the signup input screens use local variable names that are hard to read, for example a name built from the whole expression that produces a label colour or a popup colour. In the gender input binding, two locals hold the label text colour and the spinner's popup background colour, and their names spell out string literals and exception names instead of saying what the value is for. I want these locals renamed to short names that describe their purpose, matching the sibling input bindings. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In the gender binding's executeBindings, one local String is set to "#FFFFFF" when isEnabled is true and to null otherwise, and is later passed to mInputContainer.setLabelTextColor. One local int comes from Color.parseColor using "#888888" when enabled and "#FFFFFF" when not, and is passed through Converters.convertColorToDrawable to mGenderSpinner.setPopupBackgroundDrawable under the getBuildSdkInt() >= 16 check. Both are applied inside the 0x44 dirty-flag block. The logic is fine. The problem is only that the names read as a dump of the source expression, which makes it hard to see at a glance what each value is for.

I name each variable after the setter that consumes it: labelTextColor for the String and popupBackgroundColor for the int. I choose these over names that describe the condition, such as something derived from isEnabled, because the condition is already visible in the assignment. The reader needs to know what the value feeds. The same expressions sit in the Japanese-level, short-internship, free-format and first-name bindings, so I use the same names there too: popupBackgroundColor for the spinner popup, labelTextColor for the label string, and textColor for the edit-text colour. Where a local holds a spinner position, it becomes selectedPosition. In the free-format binding, the redundant (java.lang.String) cast on the "#FFFFFF" literal can go as well, because the ternary already has type String.

Because this is a pure rename, I have to catch every use of each old name: the declaration, both branches of the if/else, the parseColor assignment and the two setter calls. Since these are locals, a missed reference fails to compile rather than silently changing behaviour, so the compiler guards against mistakes. I leave the dirty-flag masks, the SDK check and the existing comments alone. The comment about parseColor not throwing for six-digit hex literals still holds. Other locals with long names, such as genderSpinnerInputContainerErrorViewModelGenderErrorF, stay as they are. I am keeping this change to the colour variables so it stays easy to review.

Edge cases are only those already in the code. The label colour is null when the control is disabled, and I keep that null. The popup colour stays as 0 unless the 0x44 branch runs. I do not change its default or when it is assigned.

No new behaviour needs testing. A test should still lock in the existing behaviour. With isEnabled true, the label colour should be "#FFFFFF" and the popup colour should be parseColor("#888888"). With isEnabled false, the label colour should be null and the popup colour should be parseColor("#FFFFFF"). Running that check before and after the rename confirms the output is identical.